The GameState field called scaleY is not a vertical scale at all. It is the number of seconds the spawn timer must pass before the next object spawns, and it also sets tween durations. The misleading name hides its purpose, so rename it to something meaningful. Behavior must stay the same.

Right now scaleY starts at 1.5f. applyDifficulty sets it to 1.5f minus level/2, and reset puts it back to 1.5f, the same way as its sibling scaleX. In GameScene, timer gathers delta time while no shot is active, and scheduleSpawn fires once timer goes above scaleY. Other code divides it by minSpeed (ShowStageCallback), multiplies it by minSpeed (StateResetCallback), and subtracts it from maxSpeed to set tween durations in MonkeyActor and ShowStageCallback. Every use is a time interval, so spawnInterval says what it is.

This is a plain rename with no change to values or arithmetic. The comments that name the field must change with it, including the one on scheduleSpawn's reset and the one on the PausedCallback timing. scaleX looks just as badly named, but I'm leaving it alone so this change stays small. I still need to search the whole project for any remaining scaleY references. Because the field is public static, a missed reference fails to compile. Tests only need to confirm that applyDifficulty(level) still gives 1.5 − level/2 and that reset restores 1.5.